The example tests that send serialized requests each repeat the same boilerplate. They open a byte stream and an object output stream, write the header and the input object, close the stream, post the bytes, and wrap the reply in an object input stream. At least SimpleTransactionTest and SerializedTransactionTest do this. The copies should go away, so that a test can send a set of objects to a path and read the reply objects back in one step.

Right now the test in SimpleTransactionTest that posts to "/sample.obj" builds its request by hand. It creates a ByteArrayOutputStream and an ObjectOutputStream, writes the SimpleSystemHeader and then the SSMP1001AIn, closes the stream, and hands the bytes to ExampleServerSupport.post. It then wraps the returned byte array in an ObjectInputStream over a ByteArrayInputStream. SerializedTransactionTest does exactly the same against "/SSMP1001A00100.obj", with a DefaultSystemHeader.

I'll add a varargs helper to ExampleServerSupport that takes a path and the objects, writes them in argument order, closes the stream, posts, and returns the ObjectInputStream. I'm not folding this into post itself, because post deals in raw bytes and other callers probably still want that. Varargs keeps the header-then-body order explicit at the call site. It also lets a later test send a different number of objects. Closing the output before posting matters, because it flushes the buffered stream data.

In the test file the call collapses into postObjects("/sample.obj", header, in). The imports for ByteArrayInputStream, ByteArrayOutputStream and ObjectOutputStream can go. ObjectInputStream stays because the reply is still read through it. The post import also stays in this file, since other tests there probably still use it. SerializedTransactionTest swaps its post import for postObjects. The existing assertions should keep passing unchanged: the reply yields the header with its uuid, the SSMP1001AOut echoes feduEmpNo, and the image row records the operation and the input class name. That shows the serialized order is preserved.